Several files import classes under misleading aliases. In the buy-button click action, MiniProgramLauncher is imported as PageRouter, and elsewhere it appears as XmlRepository, with ShareType renamed to unrelated names. This makes calls hard to read and search. Imports should use the real class names.

In this click action, `miniprogram.MiniProgramLauncher` is imported as `PageRouter`. The non-confirm branch then calls `PageRouter.openMiniProgram(path = url, shareType = ShareType.FUNCTIONAL)`. Nothing about the behaviour is wrong. The problem is that the alias suggests a navigation router, not the class that launches mini programs. Sibling files alias the same launcher as `XmlRepository` and alias `ShareType` as `ShareScene`, `WechatLaunchType` or `MiniProgramType`, so anyone searching for usages misses these call sites.

The fix is to drop the alias and refer to `MiniProgramLauncher` directly at the call. I will do the same across the other files, including aliased base classes and view-model helpers such as `FragmentBase` and `applicationViewModels`. I should probably check that none of the files now import two things with the same simple name. Since only names change, the arguments and the tracking call stay as they are. No behavioural test is needed; a successful compile confirms that every reference resolves.